The location client has needless temporary variables. getLastKnownLocation assigns null to a local and returns that local. The conversion from an Android location into a NavinfoLocation copies each field through a throwaway variable first. Both should read directly without changing behaviour, as part of a wider tidy-up of similar patterns in the overlay code.

In NavinfoLocationClient, getLastKnownLocation declares a NavinfoLocation local set to null and returns it. Its comment already says it always returns null, so returning null directly says the same thing more plainly. In the location-changed path, when location is non-null, the code reads latitude, longitude, speed, accuracy, altitude, bearing and time into lat, lng, spe, acc, alt, bea and tim, then passes each one to the matching setter on niLocation. Those locals are used once and add nothing, so I pass each getter result straight into its setter. The TextOverlay cleanup of tempitem and tempm is the same kind of change.

Behaviour must stay exactly the same. The types line up: the getters return double for latitude, longitude and altitude, float for speed, accuracy and bearing, and long for time. The setters should accept those directly, which I'll confirm when compiling. Nothing changes in the order of the calls, in the listener call with ERROR_OK and "定位成功", or in updateStatus. A test should check that a known location arrives at the listener with all seven fields carried over unchanged, and that getLastKnownLocation still returns null.